The helpers behind the weighing-slip photo upload and the statement screen have numbered placeholder names such as setWeighingSlipFlag156, setWeighingSlipText153, weighingSlipPickResult161, setStatementScreenList57 and setStatementScreenString63. Their names say nothing about which state they write or what they do, so reading the upload flow or the statement loader means jumping to each definition. The helpers that are used should be renamed to describe their role: the saving flag, the photo URL, the upload, the statement rows and the error text. Behaviour must stay exactly the same.

Today the pick-result helper sets the saving flag to true before it launches a coroutine. That coroutine calls ImageUpload.pickAndUpload inside runCatching and writes the URL only when it is non-null. It then always clears the flag, so a failed upload still ends the busy state. The setters are one-line writes to a MutableState. None of that logic needs to change. The problem is only that the names are numbered placeholders, and it is unclear what each one guards. I'm naming each helper after the state it writes or the action it performs: setWeighingSlipSaving, setWeighingSlipPhotoUrl and uploadWeighingSlipPhoto. For the statement helpers I'm using setStatementRows and setStatementError.

setStatementRows and setStatementError are internal, and statementScreenLoad in another file calls them, so that file has to be updated in the same change. While I'm there I'll also rename its loading setter to setStatementLoading and its launch wrapper to reloadStatements, to keep the loader readable. Those two are private, but I still need to check every caller of them, probably in Compose lambdas, for stale references. The other numbered helpers, such as setWeighingSlipFlag159, setWeighingSlipText150 and the invite-screen setters, stay as they are for now. I'm renaming only the ones on these two flows so the change stays reviewable.

This is a pure rename, so there is nothing new to test. The existing behaviour is still worth pinning down. On the upload side, saving is true synchronously after the call and false after the coroutine finishes. A null URL leaves photoUrl untouched. On the loader side, rows are kept on failure and the error falls back to the fixed text when the message is null. A successful compile confirms that no references are left stale.